Every Robolectric test in the union SDK suite starts the SDK with the same boilerplate. It builds a HashMap of network app ids, adds the special "smb" value that joins an app id and a key with "&", and then calls AdUnionTool.getAdTool().init with the application, server URL and key. The copies have already drifted apart. We want a single shared way for tests to start the SDK that takes the stub server, the key and a list of network names.

BannerLoaderTest's setUp currently builds a Map with "tt" → "tt-app" and "gdt" → "gdt-app", then calls AdUnionTool.getAdTool().init with RuntimeEnvironment.getApplication(), that map, server.url() and KEY. The other test classes and LoaderSetUp.start repeat the same thing, and "smb" needs the "smb-app&smb-key" form. LoaderSetUp already handles that with a ternary, but the other test classes that start smb spell it out by hand. The cause is simply that there is no common test helper. LoaderSetUp.start could in principle be reused. However, it also sets the config, opens an Activity and waits on a particular slot's waterfall. Tests like BannerLoaderTest set their own multi-slot config, and others call ServerWait.settle instead, so a narrower helper that only does the init step fits all of them.

I'll add a test-side SdkStart.init(AdxServer, String key, String... nets) in com.lannevel.union.sdk. It maps each net to "<net>-app", or to "smb-app&smb-key" for smb, and calls init with the application context. All callers then switch to it and drop the now-unused HashMap, Map and RuntimeEnvironment imports, except where RuntimeEnvironment is still used elsewhere in the file. I'll keep BannerLoaderTest's existing await on slot 9401's waterfall unchanged. That await is what shows the helper still passes the server URL and key through correctly.